The grid thumbnail loading in GridImageAdapter is written against types and method names whose meaning is unclear: com.bumptech.glide.i_2, e2.b_2 and g2.j_2, plus a chain of one-letter calls wrapped in repeated casts. It is unreadable and hard to keep building as the surrounding evaluation screens are moved onto the project's regular packages. The image cells should load through Glide's ordinary public API, with the same look: bitmap decoding, a grey app_color_f6 while loading or on failure, center-cropped cells and a low-resolution preview first.

Today, once the adapter has worked out `url`, it builds a Glide request through an unclear chain. There is an entry point on com.bumptech.glide.b_2, a type i_2 that the chain is cast back to six times, an enum value from e2.b_2 and a constant from g2.j_2. I cannot reason about that chain or check it by reading it, and it depends on names nothing else should rely on. The neighbouring evaluation classes are dropping their own unclear imports, such as c_2 for the event bus and the o() dismiss call, so this adapter should follow.

I read the chain as a bitmap request with PREFER_RGB_565 format, load(url), the app_color_f6 colour as placeholder, error and fallback, a center crop, a 0.3 thumbnail and the AUTOMATIC disk-cache strategy. The call order and the receiver, holder.itemView.getContext(), support this reading, but it is my interpretation. I'll write it with Glide.with, asBitmap, DecodeFormat and DiskCacheStrategy. A shared request-options helper would also work, but that is more than this one call site needs. The e2 and g2 imports go. `url` can be a Uri (for an uncut, uncompressed content path) or a String, and load(Object) accepts both. A null path should fall through to the fallback colour.

This code still refers to com.netease.nim.yl.R.color while a sibling file now imports com.yl.lovestudy.R, so I need to check that the colour resolves. A test should pin down that a content path and a file path both render center-cropped, that a broken path shows the grey colour, and that taps still report the cell view and the index from bind time.